The done screen that appears after a file is saved no longer builds. Three things stop it. It still imports the old support-library AppCompat classes, although the project is moving to AndroidX. It depends on helper classes that are being retired: the share, media-URI and ad helpers, and the standalone music player dialog. Its ButterKnife field bindings carry no view IDs. The screen should compile against the shared helpers the rest of the app now uses and keep working the same way. That means playing, sharing, setting a ringtone and showing the native ad, with each view bound to its layout element.

DoneActivity opens with the saved file's path as its intent data string. If that string is null, it finishes at once. Otherwise it asks DialogUtils.getMediaUri for a media store URI and also finishes when that returns null. The share button builds its intent through DialogUtils.getShareIntent. The play button opens MusicPlayerDialog.show. When a network is available, the native ad loads through AdUtils.loadNativeAd. The four @BindView annotations on mNativeAdView, mMenu, mOptions and mPlay have no IDs, so ButterKnife cannot resolve them and the class won't compile.

The cause is the wider migration. Other screens are leaving the support library for androidx.appcompat and leaving the old util classes for shared ones: AdLoader, AppUtils, RingtoneUtils and MusicPlayerFragment. RingtoneUtils is gaining a getMediaUri(Context, String). It returns the existing audio row when the path is known, inserts one otherwise, and returns null when the insert fails. That matches the null check DoneActivity already relies on, so the early-finish path keeps its meaning. I could keep thin wrappers in the old DialogUtils and AdUtils, but ConverterActivity and ChooseContactActivity already call the new classes directly. Doing the same here avoids two parallel APIs.

Concretely, I change the AlertDialog and AppCompatActivity imports to androidx. I route sharing through AppUtils.createShareIntent, keeping the null check before the chooser. The media URI comes from RingtoneUtils.getMediaUri, and the ad loads with AdLoader.loadBannerAd, which ConverterActivity also uses for its NativeExpressAdView. Playback goes through MusicPlayerFragment.show. It takes an extra boolean, and I pass false. I still need to look up what that flag controls and confirm false keeps the old dialog behaviour. The bindings get R.id.nativeAdView, R.id.menu, R.id.options and R.id.play. I have to check that those IDs exist in the layout, or binding will fail at runtime.

A test should check a few things. The screen finishes when the data string is null, and also when getMediaUri returns null, for example when the insert into the media store fails. A known path resolves to its content URI with the existing ID appended. The share button only starts a chooser when the intent is non-null. The play button does nothing when filePath is null. The bound views are non-null after ButterKnife.bind.